The notice-message branch (subtype 22) of the live-room message handling in LiveAVActivity names its comment object with an unclear, numbered name, mUserCommentNew2. Give it a name that says it is a notice, so the handler reads clearly. Behaviour must stay the same.

In the subtype 22 case, the handler builds a UserComment from data.getBody(), marks it as a notice, and sets the sender's name and avatar from message. It then passes the comment to mCommentAdapter.addComment, hides mListEmpty and mCommentLoadFail, and shows mCommentList. The local variable is called mUserCommentNew2. The "m" prefix is this class's convention for fields, not locals, and the "New2" suffix tells the reader nothing. Someone scanning the switch could easily take it for a member, or mix it up with similarly named locals in other cases.

I'm renaming it to noticeComment, which matches the existing comment above the case that describes these as notices. The variable is scoped to the braced case block, so the rename stays local and should not clash with names in sibling cases. That is worth a quick check before I finish. No other files change and no behaviour changes. A test would only need to confirm that a subtype 22 message still adds one notice comment with the body, name and avatar set, and does not produce a danmu.